The custom_list_item update adapter and several sibling delete/update adapters still extend a project-local write-adapter base with its own statement type. They should use Room's standard delete/update adapter and SQLite statement interface instead, so they match the Room runtime the DAOs run on.

Right now EntityUpdateAdapter extends EntityWriteAdapter from the room package. It passes an extra 0 to the super constructor and binds through sqlite.SqlStatement. For kind 2 it casts to CustomListItem and forwards every column, plus the id again for the WHERE clause, to EntityInsertAdapter.bindAll. I want it to extend androidx.room.EntityDeletionOrUpdateAdapter<Object>, whose constructor takes only the database, and to bind through SupportSQLiteStatement. The generic parameter stays Object because the class is shared across kinds and casts inside bind. The catch is that EntityInsertAdapter.bindAll is called with the new statement type, so its signature probably has to accept SupportSQLiteStatement too. I still need to check that.

The same move applies to the delete adapter, the person, image and episode-translation adapters, and likely more. In the image and episode-translation files the local statement's bindString took its arguments as value then index. The androidx interface takes index then value, so every bindString call has to be swapped. Missing one would fail to compile. A test should run an update of a custom_list_item row and confirm every column changes and the row is matched by id.